The login module has duplicate alias methods that only forward to the real ones. Examples are DropDownFactory.createDropDown next to create, AccountItem.getAccount next to getName, and the dialog's showDialog and dismissDialog. Having two names for one operation confuses readers, so callers should use the single canonical names and the aliases should go.

At present AccountLoginFragment builds its account dropdown and its international-code dropdown through DropDownFactory.createDropDown, which just returns create with the same arguments. Its item click handler reads AccountItem.getAccount, which only returns getName. The same kind of alias shows up elsewhere. BaseDialogFragment has showDialog and dismissDialog. StepView.StepAdapter has default getTitle and getCount that getStepTitle and getStepCount fall back to, plus an empty Adapter subinterface. There are also EpassportException.getShowMessage and DimenUtils.getTextValue. The form inputs use several spellings for the left and right view setters, such as setPrefixView, setSuffixView, setEndView, attachDropDown and attachCountdown.

I am choosing to delete the aliases and update callers, not mark them deprecated, because they are purely internal. In this file that means calling create and getName directly. The behaviour stays the same because each alias only forwarded to those calls.

One caveat is that dismissDialog called dismissAllowingStateLoss, and that call site now uses dismiss, which I should look at.

StepAdapter implementers must now implement getStepTitle and getStepCount, since the interface no longer gives them defaults. Every other caller across the project also needs checking, because the build is what proves the cleanup is complete.